The rank tab tests only reach the list through its view models. The video-opening check fires the item's click command directly, so a broken adapter or a missing click binding on the real list would go unnoticed. Pull-to-refresh on a rank page has no coverage at all. Nothing proves that it reloads the list, or that the refresh spinner stops when the request fails and the page doesn't stay stuck. The tests should drive the screen the way a user does, by tapping a row and pulling down, and check both the successful and the failing reload.

Today `rankPageListsItsVideosInRankOrderAndOpensOne` opens the rank tab, digs out the `RankNewFragment`, then the first `RankContentListFragment` child via `Views.fragment(..., "id", 1)`. It asserts six items in rank order. Then it calls `first.itemClick.execute()`. That last step skips the RecyclerView, the adapter and the item layout's click binding entirely. If the binding were wrong, the test would still pass, so it isn't really exercising what the user taps.

The same shift is happening in the sibling tests. The category and search tests move from `clickCommand.execute()` / `playCommand.execute()` to `Views.tapFirstCell(...)` on the real list. I'll do the same here: find the RecyclerView inside `page.refreshLayout` with `Views.first(..., RecyclerView.class)` and tap its first cell. The expected outcome stays the same: the next started activity is `VideoPlayDetailActivity` with id 9. I'd rather not reach for a view id of the list, because `Views.first` by class is what the category test uses and it keeps the test independent of layout ids.

The refresh test needs the same setup, so I'll pull the open-tab-and-find-first-page sequence into a small private helper and reuse it in both tests.

For the refresh itself I'll call `refreshLayout.autoRefresh()`, which returns whether it started. Then I `settle()` and check three things. The layout state must be back to `RefreshState.None`. The first list item must be a new object, checked with `assertNotSame` against the one captured before, which proves the list was actually reloaded and not just left alone. The size must still be six.

The failure half matters most. A view model that only finishes refreshing on success would leave the spinner running forever. To force a failure I point `AppApplication.apiBaseUrl` at an unreachable local port. I should probably confirm that the base class resets this field between tests, so other tests aren't poisoned. Then I pull again, settle, and expect the state to be `None` and `viewModel.loadNoNet` to be true. That pins down that the error path both ends the refresh and shows the no-network state.

One edge case to look at: whether `autoRefresh` returns true when the layout has only just been laid out in Robolectric. The assertion on its return value will catch that directly, not fail later in a confusing way. If the view model turns out not to finish the refresh on error, this test will expose it, and the fix belongs there, not in the test. New imports are `RecyclerView`, `RefreshState` and `assertNotSame`. The unused `FragmentRankNewBinding` local goes away with the helper.